The runnable that dispatches work by its `kind` number does not build cleanly, and it is hard to follow. Many branches call helpers with unclear one-letter names on the future, the image reader listener, the media player and the options and scope observers. Two branches pass untyped lists to queue update functions that are private. I want every branch to call the real, readable operation it stands for, with properly typed arguments, while keeping today's behaviour for each kind. That way the dispatcher compiles against the current APIs, and a reader can see what each kind actually does.

Today `DispatchRunnable.run` switches on `kind` and casts `target` and `payload` for each branch. Several branches then hand off to members whose names say nothing: `MessageQueueThreadImpl.b(future, callable)`, `listener.b(reader)`, `service.player.u(mediaItem)`, and a row of static calls such as `PersistingOptionsObserver.e/c/f` and `PersistingScopeObserver.g/a/f/e/b/d`. Kinds 18 and 19 cast their payloads to `List<*>` and `ArrayList<*>` and call `updateFeedItems` and `updateXplatformItems` on `PendingItemQueueImpl`. Those two functions are private and expect `List<OfflineAction>` and `List<PendingUpdate>`, so these calls cannot compile as written. Kind 20 also reads `getQueuedActions()` as a getter call instead of the property.

What I need is to say in each branch what the unclear helper does. For kind 8 that means running the callable and feeding the future: `set(callable.call())`, and on an `Exception`, `setException(e)`. I cast the future to `SimpleSettableFuture<Any?>` so `set` accepts the result. Kind 9 becomes `listener.onImageAvailable(reader)`, and the player call becomes `addMediaItem`. For the observers, the settable kinds map to `setTags`, `setSdkVersion`, `setTransaction`, `setContexts`, `setUser` and `setRequest`. Kinds 21 and 26 simply `run()` the task they receive. The last branch calls `setTrace(spanContext, NoOpScope.getInstance())`, because that setter wants a scope and there is none at hand here. I still need to check whether `setTrace` uses the scope for anything that matters.

I could have kept routing through named wrapper helpers, but inlining the plain operations is clearer and avoids a dependency on accessors I cannot name sensibly. Some of these members are probably not visible from this package. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` instead of widening APIs in libraries I do not own. For `PendingItemQueueImpl`, which is our code, I make `updateFeedItems` and `updateXplatformItems` `internal` rather than suppressing the access there. I type the casts as `List<OfflineAction>` and `ArrayList<PendingUpdate>`, which means two new imports. In the synthesizer branch I build the `TtsVoiceProvider(3)` first and pass a lambda that invokes it to `transitionTo`, since that is the form the state machine takes.

There are a few edge cases. The new generic casts are unchecked, so only the outer type is verified at the cast. Kind 19 still insists on an `ArrayList`, as its comment says, and a wrong element type would only fail later inside the queue. The `Map<String, String>` cast for `setTags` has the same limit. Kind 8 catches `Exception`, so an `Error` thrown by the callable propagates instead of completing the future. Whether the old helper behaved differently there is worth a look. Kinds 21 and 26 now run the task on whichever thread this runnable runs on, which is probably what the helper did too.

The ordering in the synthesizer branch stays as it is. The item goes to the player before the state is read, and a `Paused` service stays paused. Kind 20's removal logic is untouched apart from using the `queuedActions` property.

For tests, I would pin these down:
- Kind 8 completes the future with the callable's value, and with the exception when the callable throws.
- Kind 14 adds the media item, and moves to `Speaking` only when the state is not `Paused`.
- Kinds 18 and 19 reach the queue with their lists.
- Kind 19 still rejects a non-`ArrayList` payload.
- Each observer kind invokes the matching setter.
- The default branch calls `setTrace` with the span context.